The schedule pager sometimes opens on the wrong day. Day dates are stored as UTC midnight, so in zones behind UTC "today" fails to match or matches the neighbouring day. Separately, when the list of days is reloaded, the pager keeps showing stale day pages from the previous list. The pager should open on today's page and show pages matching the current days.

Right now the loader takes today's day of year from a device-zone Calendar and then reuses that same Calendar, still in the device zone, to read each Day's date. Those dates are midnight UTC, which is what the titles show. In a zone west of UTC that instant falls on the previous local day, so the day numbers are off by one and the pager picks the wrong page, or stays on page 0 if nothing matches. I keep today's value in device time, since that is the user's "today", and switch the same Calendar to UTC before the loop, so each day is read as its title shows it. Converting every date to local time would keep the mismatch. The year is still not compared, and the first matching day number still wins.

The stale pages come from FragmentPagerAdapter. Its default getItemId is the position, so when a new adapter is built with different days, the child manager reuses the fragment already tagged for that position. Returning an id based on mDays.get(position).id gives each day its own fragment. hashCode can collide, which I accept. A test should check that a UTC-midnight date selects the right page in a negative-offset zone, and that a reloaded list shows the new days.